The typed list classes used across the high-level client code have names that say nothing true about what they hold. The list that accepts only VersionQueryItem elements is called CryptoSettingsList. The list that accepts only CheckOutState elements is called TransferStatusList. The list passed to getFileVersionsByNumber and getFileVersionsByDate, which holds ProjectItem entries, is called CipherSettingsList. Anyone reading a method signature is misled about what the list contains. Each list class should be named after the element type it accepts, with no change in behaviour.

Three list wrappers extend ArrayList and filter what they accept. According to its class comment, CryptoSettingsList takes only VersionQueryItem elements and silently drops anything else, null included. TransferStatusList does the same for CheckOutState. CipherSettingsList is the list that getFileVersionsByNumber and getFileVersionsByDate fill, and in the high-level code every element read from it is cast to ProjectItem. The names suggest crypto, cipher and transfer-status data, and none of that matches the contents. The mismatch is worst in signatures such as undoCheckOutFiles, transferWithProgress and buildItemList, where the parameter type is the main hint about what the caller should put in.

I want a pure rename, with each list named after its element type: VersionQueryItemList, CheckOutStateList and ProjectItemList. That follows the pattern already in use for FileEntryList and StringList. The other approach the code suggests is to replace these wrappers with generic ArrayList<VersionQueryItem> and similar types. I am not doing that. The wrappers override add to drop wrong-typed values, and callers may rely on that silent filtering. Switching to generics would change behaviour and ripple through every cast like (VersionQueryItem) fileTransfers.get(i). Renaming keeps the semantics identical and keeps the change reviewable.

In this file the work is mechanical. Each local declared as CryptoSettingsList becomes VersionQueryItemList. That covers the download, check-in, recover, get-latest, share, upload, sync, label and single-item paths. Each TransferStatusList local becomes CheckOutStateList, including the idlist that feeds resolveCheckIn and the pendingCacheRemovals list. The fully qualified com.talreren.sourceanywhere.CipherSettingsList uses, folderList and queryList, become com.talreren.sourceanywhere.ProjectItemList. The private signatures resolveCheckIn, undoCheckOutFiles, transferWithProgress and buildItemList change their parameter types to match. The rest of each affected method body, including the casts and the surrounding logic, stays the same.

Outside this file, the class files themselves have to be renamed, along with the constructor inside VersionQueryItemList. SAWLowLevelInner's getFileStatus, getFileVersions, getFileVersionsByNumber and getFileVersionsByDate need their parameter types updated, or the calls from here will not compile. ServerOperationsTest builds a CryptoSettingsList and needs the same update. CheckOutStateList stays package-private, like TransferStatusList was, and the other two stay public. Other modules or external callers that import the public names will probably break, so I still need to search the whole project for any remaining references, including reflection or string-based lookups.

One edge case is a local variable still named cryptosettings even though it holds a VersionQueryItem. It is harmless, and I will leave local variable names alone to keep the change focused on types. Another is that the fully qualified form is used for the project-item lists. That probably guards against a name clash, so I will keep it qualified rather than risk colliding with another class of the same name.

For tests, the existing ServerOperationsTest case is the main guard. It builds a VersionQueryItemList holding one VersionQueryItem, calls getFileVersions, and asserts a return of 0 and that version.version becomes 1. That confirms the renamed list still flows through the low-level call. I would also like a small unit test pinning the filtering contract: adding a non-VersionQueryItem or null to VersionQueryItemList leaves its size unchanged, and the same holds for CheckOutStateList with non-CheckOutState values. That shows the rename kept the behaviour.